When the featured-videos request fails, the screen gives the user no feedback and only logs a bare "Err", without the cause. Users should see an error message, and the log should keep the cause. Separately, the analytics thread should not touch the activity when it runs.

Today FeaturedFragment's onFailure only calls Log.e("error", "Err") and throws away the Throwable, so a failed fetch leaves an empty screen with no explanation and nothing useful in the log. I will pass t to Log.e and show the existing R.string.error_msg through Utils.showMessage. Because the callback can arrive after the user has left, I guard it on getActivity() being non-null and not finishing. Otherwise getString and the message would have no attached activity to work with. ProgramsFragment's empty onFailure gets the same treatment.

The analytics thread currently calls getActivity() inside run(). If the fragment detaches before the thread is scheduled, that call can probably return null. I will resolve the application on the calling thread, just before the thread starts, and leave only the tracker calls in the background. The other fragments follow the same pattern. A test should fail the call and check that the message appears only while the activity is live.